A caller cannot give a permission request its own request code. Changing a request's code after it is created would also leave the manager holding it under the old code, so the permission result would never find it. Request codes should be settable, with results still delivered. The preference helpers' names are also unclear and should be renamed.

Today PermissionManager keeps each PermissionRequest in its sessions map under the session's request code, put there when the request is created. Results are probably looked up by that code when they come back. If I add a setRequestCode on PermissionRequest that only changes the field, the map still holds the session under the old key, and the result for the new code finds nothing. So the setter has to tell the manager. I'm giving the manager a package-private rekey(oldRequestCode, session) that removes the old entry and puts the session under its current code. I'm keeping this in the manager rather than letting the request touch the map directly, because the map is the manager's. Whether a new code can collide with another live session, and overwrite it, is something I still need to check.

While I'm here, I'm renaming readPref and writePrefs to readPreference and savePreferences. setRationaleTextId on the request becomes setRationale. Every caller of these names has to be updated, including the preferences round-trip test. A test should create a request, change its code, and check that a result sent with the new code reaches it and that nothing is left under the old code.